On the home screen's contacts tab, clearing the search box does not always stick. If a search reply from the server arrives after the user has cleared the box, it replaces the restored contact list with search results. The contacts and password-change screens also leave their socket reply handlers attached after their views are gone, so late replies can still reach a dead screen. Cleared searches should keep the local contacts, closed screens should stop receiving replies, and the friends list should show a time it cannot format exactly as received.

In TwoFragment, the "server-gui-KetQuaTimKiem" listener always posts a runnable to the UI thread. That runnable parses the reply and rebuilds the list, and it never asks whether a search is still active. Typing fires the request. Clearing through imageButtonXoaTimKiem restores mangDanhBa_old and hides the clear button. A reply that is still in flight then lands after the restore and overwrites the contacts. The listener is also never taken off the socket, which lives on the application. After the fragment is gone, the socket still holds the handler and, through it, the fragment. DoiMatKhauFragment has the same leak with "server-gui-DoiMK-ThanhCong".

For the stale reply, I guard on ktTimKiem inside the runnable, not in the socket callback. The flag is set and cleared on the main thread, so reading it there avoids a race with the clear button. The reply is simply dropped when no search is active. A request id would be sturdier, but it would mean changing what the server sends. Removing and re-adding the listener on every clear would be fiddly and would still race against a reply that is already queued.

For the leaks, each fragment calls mSocket.off with the event name and its own listener instance in onDestroyView. That view-scoped hook fits because the listeners are probably registered while the view is built, and the fragment's comment says a late reply must not reach it once the view is gone. Passing the specific listener, rather than clearing the whole event, leaves any other subscriber alone. While I am in TwoFragment, I also close the cursor kq after it fills mangDanhBa.

In the friends list, a time string that does not match the expected format should be shown as it came. I need to check that BanBeAdapter does this for something like "2026-12-04 08:00:00", and adjust it if it does not. The test builds the adapter directly with a single BanBe and reads textViewThoiGianBanBe.

The contacts test has to be able to destroy the activity, so it uses Robolectric.buildActivity(...).setup() and keeps the ActivityController rather than calling setupActivity. For the late reply, I register a once listener that sets an AtomicBoolean, then type the name and clear the box straight away. I wait with cho until the reply has arrived and idle the main looper so the posted runnable runs. The list must still hold the two local contacts. Ordering matters here. The fragment's listener was registered first, so by the time my flag is set, its runnable is already queued and idling flushes it. After destroy(), hasListeners for "server-gui-KetQuaTimKiem" must be false.

In the password test, the success path already shows the button is gone from the view. At that point hasListeners for "server-gui-DoiMK-ThanhCong" should be false, which pins the onDestroyView cleanup. The later login check with the new password stays as is.